Background work in the app runs through several competing async-task helpers. This activity uses AsyncTaskExecutor/BaseAsyncTask, other screens use AsyncTaskManager, RsAsyncTaskExecutor, or the same callback class under different package names. Each has its own signatures and result-hook names, so every screen has to be written against whichever flavour it happened to import. The photo list selection screen should use the one shared task runner the rest of the app is moving to. Saving a list and then opening the browser, and loading system photos into the grid, must keep working as they do now.

Right now this activity has two background jobs, both going through AsyncTaskExecutor with BaseAsyncTask<Void, Result>. saveAndBrowse shows a loading dialog, saves the PhotoListBean through PhotoSelectionManager, and in onPostExecute opens PhotoMgrBrowserActivity at the given position. The comment there says the save must finish before the browser starts, because position indexes into the list just saved. loadPhotos fetches system photos in the background and hands them to photoGridView.setDatas. Nothing is wrong with either flow. The problem is that the base class is one of several async helpers in the codebase, and they differ in parameter types and hook names.

I'm moving both calls to TaskRunner.execute with AsyncTaskCallback from the shared task package. Other screens are being switched to that same package, from older homes such as asynctask, l8 and app.task, so this is the choice that leaves one API, not a new adapter. AsyncTaskCallback takes a single result type parameter. doInBackground receives Object... and onPostExecute is public. So each anonymous class drops the Void type argument, widens its parameter type, and raises onPostExecute from protected to public. The bodies stay exactly the same.

What needs care is the ordering in saveAndBrowse. The browser must still start only from onPostExecute, after savePhotoList returns, and that assumes TaskRunner calls onPostExecute once the background work has finished. This file never uses onFinished, which the callback now offers. Whether the loading dialog is still dismissed depends on code in the rest of saveAndBrowse, which I should check. A test should confirm that the browser opens at the right position after a save, that the grid fills with system photos, and that the loading dialog doesn't stay stuck on screen.